This Sentry config source file does not compile. Many of its imports point at short package paths, such as `activity`, `constraints`, `fonts`, `material`, `model`, `navigation` and `units`, where the named types are not declared. The real types live elsewhere: in AndroidX, Compose, kotlinx.coroutines, or the app's own `app.*` packages, sometimes under different names. In one place a local variable's declared type is also wrong. Every reference should resolve to the type that is actually meant, so the module builds and the Compose screens and view-model wiring in this file keep working as they do now.

Right now the file's import block mixes real AndroidX and Compose imports with a large set of short-package imports like `activity.BackDispatcher`, `layout.Padding`, `graphics.BoxedColor`, `navigation.AppNavController` and `model.AddScreenData`. Many of these packages hold none of the types named. The body of the file is written against those short names. In `renderViewModelScreen`, for example, `created` is declared as `androidx.lifecycle.Y_2`, which is an unclear name for what `CommonComposables.obtainViewModel` returns when asked for `AppSettingsViewModel::class.java`.

The cause is that the names the file uses and the declarations that really exist have drifted apart. Some types sit in framework packages, such as `androidx.activity.OnBackPressedDispatcher`, `androidx.lifecycle.LifecycleOwner`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.navigation.NavHostController`. Others are app types under `app.ui`, `app.model`, `app.settings`, `app.transfer2` and `app.viewmodel`, and their real names often differ. The four screen-data types, for instance, are really the `SettingAUpdate` through `SettingDUpdate` classes. A few targets have unclear short names, such as `O0.k_2`, `S.b_2`, `R1.a_2`, `M3.b_2` and `f1.c_2`. I still need to confirm in the project that each one is the type the local name stands for.

I could rename every use across the body to the real type names. That would touch hundreds of lines in a very long file and risk slips. Instead I'll fix only the imports and use `import ... as LocalName` aliases, so identifiers like `BackDispatcher`, `Padding`, `Typography` and `HistoryScreenData` keep meaning the same thing in the body. Where the real name already matches, as with `OverscrollEffect`, `MeasurePolicy`, `FieldColors`, `Palette` and `TransferDirection`, a plain import is enough. The one body edit is the `created` type. I'll change it to `androidx.lifecycle.ViewModel`, because `obtainViewModel` should yield a view model whatever concrete class it is asked for. I'll leave the `androidx.lifecycle.j_2` check on `owner` alone for now, but it is worth a second look.

Some aliases need care. `FontFamily.Resolver`, `Arrangement.Horizontal`, `Arrangement.Vertical` and `Modifier.Companion` are nested types, so the alias has to name the nested declaration. `Modifier.Companion` aliased as `ModifierRoot` has to sit alongside the existing plain `Modifier` import. `PathDataBuilder` will alias the same `PathBuilder` class that is already imported directly, and `ComposerConstants` already aliases `Composer`. Two names for one type is fine in Kotlin, but any overload that tells them apart would now clash. Aliasing `Color` as `BoxedColor` means code that expected a boxed wrapper is now working with an inline value class. I need to check that uses like nullable or generic positions still type-check.

Beyond this file, every target package has to actually declare what I'm importing. That includes `app.lazygrid.content.GridScrollState`, `app.ui.ColorSchemes`, `app.ui.TypeScale`, `app.ui.TypographyLocals`, `basictext.KeyboardActions`, `input.VisualFilter`, `units.ScreenDensity`, `compose.unit.LayoutDirection` and `app.viewmodel.CreationExtrasDefaults`. Members the body calls on them, like `EmptyExtras.INSTANCE`, must exist with the same shape. The other files changing alongside this one probably add or move some of these declarations, so I'll build the module to catch any that are missing. The many remaining short-package imports, such as `grid.GridSpans` or `material.Texts`, presumably resolve already, but the build will tell me.

Compilation is the main check. Beyond that, a test should exercise `renderViewModelScreen` through a Compose test rule. It should confirm that an `AppSettingsViewModel` is obtained both when the owner supplies creation extras and when `EmptyExtras.INSTANCE` is used, and that the settings UI renders without a class-cast failure on `created`.